DgOrderLabelEnum currently lives in the trade module's constants package, so only trade code can use it. Other parts of the base center need the same order label values. The enum should be shared from a common base-center constants location, and all trade callers should keep compiling and behaving the same.

This file, along with many other trade classes, imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. That includes domains, services, state-machine actions and guards, and channel actions. The trade package is the wrong home for label codes that other modules need. A second copy of the enum elsewhere would let the codes drift apart, so I am moving the single enum to com.ralrorix.dg.base.center.constants and pointing every import at that package. The enum's members and values should stay exactly as they are. That way, stored labels and the state-machine logic built on them do not change meaning.

This file still imports DgGiftEnum from the trade constants package, and the other classes still import things like DgSaleOrderSourceEnum and DgConsignTypeEnum from there too. Only the label enum moves. I still need to check whether any build module depends on the new package, and I need to find every remaining reference, including wildcard imports and same-package uses. A build that compiles cleanly is the main check. A test should also pin down that label values read after the move match what they were before.